The support ticket bottom sheet uses Material and AppCompat resources through the app's own `R` class: the bottom sheet container ID and the spinner dropdown item layout. Once library resources stop being merged into each module's `R` (non-transitive R classes), those references fail to compile. The sheet should keep working exactly as now: expanding through its Material container and showing the category, classification and policy dropdowns. It should refer to these resources in a way that compiles without transitive R classes.

Right now, in the `setOnShowListener` of `SupportTicketBottomSheet`, the code looks up `R.id.design_bottom_sheet` with `findViewById<FrameLayout>`. It then passes the result with `!!` to `BottomSheetBehavior.from`. The three adapter setup functions (`setupCategoryAdapter`, `setupClassificationAdapter`, `setupPolicyAdapter`) each build an `ArrayAdapter` with `R.layout.support_simple_spinner_dropdown_item`. The module does not define either resource. The ID belongs to Material and the layout to AppCompat, and they resolve through the local `R` only because R classes are transitive. With non-transitive R classes, those symbols disappear from the module's `R` and the file stops compiling.

The fix is to qualify each reference with the library that owns it: `com.google.android.material.R.id.design_bottom_sheet` and `androidx.appcompat.R.layout.support_simple_spinner_dropdown_item`. I could add import aliases instead, but writing the full name at each of the four spots is clearer and avoids clashing with the app's own `R`. Resource values do not change at runtime, so the lookup still finds the same container. The `!!` keeps its current behaviour and still throws if the container is missing, as the comment notes. Other files probably use library resources through the app `R` too and still need a look. The project's Gradle setting for non-transitive R also needs a look. A build with non-transitive R enabled is the real check. Beyond that, a UI test that opens the sheet and expands the three dropdowns pins down the behaviour.